The XVM_2_1_15_1 autofix crashes on some inputs instead of reporting them. When a call has fewer argument values than the position where the name argument is expected, or when an access value carries no selects list, the fix throws. It should instead flag such hits as unfixable and keep processing the rest.

Inside the loop over hits, the code gets an index from findNameArgIndex(mc). When rhValue is an RfHidAccessArgs, it calls getArgumentValues().get(index) without checking that index is below the list size. If the call passes fewer arguments than expected, that get throws. I check the bound first. If index is greater than or equal to the size, I record a VerissimoAutofixError of type UNFIXABLE for the hit and continue. That matches how a hit we cannot safely rewrite is reported and keeps one bad hit from stopping the whole run. I don't add a negative-index check, because I haven't confirmed whether findNameArgIndex can return one. That still needs a look.

In the helper that collects selects, an RfHidAccess whose getSelects() is null makes selects null. Code that later extends the list with addAll then probably fails. The helper already guards getAccesses() against null. So I guard getSelects() the same way and fall back to the fresh ArrayList. Tests should cover a call with too few arguments (expecting an UNFIXABLE error and no exception) and an access with null selects.